Display and lookup helpers in the ext package are reached through a `HouseDisplayUtils` object. Each caller has to import and qualify that holder, which is noisy and out of step with the other ext helpers such as `orDefault`. The helpers should be callable directly as package-level functions, with existing behaviour kept.

Right now `ExpressSubmitDialogListener` imports `HouseDisplayUtils` and calls `HouseDisplayUtils.getOrderTypeCategory(response.status)` before building the express dialog. Its neighbour `orDefault` is already imported on its own as a top-level ext function. So the holder object is the odd one out. It adds an import and a qualifier at every call site without grouping anything useful. I'm moving the helpers to top-level functions in `com.solrirex.dcwp.ext`. Keeping the object and adding forwarding wrappers would leave two ways to call the same thing, so I'd rather not.

Here I only swap the import to `getOrderTypeCategory` and drop the qualifier. The argument and the result type stay as they are. Every other caller needs the same treatment: `getRealBackUrl`, `getCrowdNameByCode`, `buildOrderSubtitle`, `getRoomTypeName`, `getStatusIconRes` and `getStateIconRes`. `isAuthExpired` is also renamed to `hasExpiredAuth` while it moves, and it must keep its handling of a null bean. `ModelPhotoActivity`'s comment still says `isAuthExpired(null)`, so that needs a look. Any missed caller will fail to compile. Tests should confirm that `getOrderTypeCategory` returns the same category per status code as before.